In MenuScene, two fields are named in ways that mislead readers. The 24-by-3 int array holding each minigame sprite slot's x, y and a per-slot info value is called iconOffsets, but it is used for every slot in minigameSprites, not only for icons. The counter that grows by delta each tick in mode 19 and drives the swaying, scrolling background is called seed, though it is never used as a random seed. Both should be renamed to what they actually hold. Behaviour must not change, and the reflection-based test that reads the array by name must keep working.

Right now MenuScene sets up iconOffsets as new int[24][3] next to the 24 minigameSprites Animation objects. startFrame clears every row to -1. allocateSprite writes the chosen slot's x and y into the row. The two draw helpers read those rows to place each playing sprite. In one helper the values are plain pixels and in the other they are 16.16 fixed point shifted right by 16. The track logic stores a track id in index 2 along with a flag in bit 16. The cursor code uses index 2 as a frame counter and does a nearest-row search. Several boards randomize rows 2 to 6. So the array is simply the position table for the sprite slots, and the word "icon" fits only a few of its uses. That is why I want to rename it to spritePositions. The name should follow the index-parallel relationship with minigameSprites and not any one minigame.

The field seed has the same kind of problem. Its only writer is the mode 19 branch of the tick switch, which adds delta to it on every tick whatever the state. Its readers are inside drawBackground, where it sets the horizontal scroll offset (seed * 850 % 5898240) and the sine angle (seed * 125 % 411775). It never feeds a random generator. It is elapsed time for an animated overlay, so overlayTime describes it correctly. The comment above drawBackground and the comment in the mode 19 branch need to use the new name so the prose stays consistent.

I'm choosing a plain rename over more structural options the code hints at, such as splitting the three-int rows into a small class, or separating the x/y pair from the info slot. Index 2 has several meanings (frame counter, track id with flag, -1 sentinel), and changing the layout would touch every minigame's logic and risk changing behaviour. A rename keeps every index, comparison and arithmetic expression exactly as it is. I'm also leaving local variable names like wave, cell, offs, pos and otherOffsets untouched. They are scoped to their loops, and renaming them would only add noise.

The edge cases are about completeness more than logic. Every this.iconOffsets and bare iconOffsets reference has to change, including the assignments inside parenthesized expressions like (icon = this.iconOffsets[slot + 2])[0] and the track-matching conditions that mask with 0xffff. Comments that mention iconOffsets need updating too: the note in startFrame about needing at least 24 entries, the "rows 2 to 6" note, and the layoutIcons javadoc. Otherwise they would point to a name that no longer exists. The compiler catches missed code references but not stale comments, so I need to search the text for both old names.

Outside this file, anything that reaches these fields by string name will break silently at runtime instead of at compile time. SkillsBuildShopTest reads the array through field("iconOffsets"), so that lookup must change to "spritePositions" together with this rename. Other reflective or string-based access to seed or iconOffsets elsewhere in the project probably doesn't exist, but it still needs a search to be sure.

For testing, the existing play routine in SkillsBuildShopTest is the main check. It fetches minigameSprites and the position array by name and casts it to int[][], so a missed rename would fail there right away. Beyond that, a test should confirm the behaviour is unchanged: after startFrame every row is filled with -1, and sprites allocated into slots report the coordinates they were given. A check that overlayTime grows by delta in mode 19 would cover the other rename.